The local names in the header bar fragment's background lookup are cryptic. Names like abibg, abibg_active and abibgdef do not say that they hold a drawable name and resource IDs. The same kind of unclear or misspelled name shows up across several classes. The names should state plainly what they hold, so the code is easier to read and maintain. Behavior must not change.

In FTReplicaHeaderBarFragment, a drawable name is built as "header_" plus the lowercased identifier. That name is resolved twice through getIdentifier: once with the "_active" suffix and once without. If the inactive ID is 0, the code falls back to the header_categoryunknown pair. The variables are called abibg, abibg_active and abibgdef, and nothing in those names says that one is a String name and the other two are int resource IDs. I am renaming them to backgroundName, activeBackgroundId and backgroundId. This keeps the name/ID split visible, and backgroundId matches the same rename I am making in FTPhoneHomeActivity's setupActionBarCategory. The selected/unselected assignment and the zero check stay the same, so the missing-drawable fallback still takes the same path.

This is a pure rename, so there is no new logic to test. The code only has to compile, and the header backgrounds should resolve exactly as before, including the fallback to the unknown category. The same sweep covers other files: liveNewspackage, action_bar_title, downoadTokens, the loop variable file and the single-letter a. SharingTemplate.NAME_TEMLPATES also becomes NAME_TEMPLATES. That field is public, so any other code that references the old name still needs a check. The preferences string it holds stays the same, so stored templates are unaffected.